The SDK version checks in CJPayTranslucentHelper compare Build.VERSION.SDK_INT against a bare 21. Readers have to remember which Android release that number means. Related files share the same habit. The checks should name the API level they guard, with identical runtime behaviour, so they are easier to read and review.

CJPayTranslucentHelper has two reflection paths that look up Activity's hidden getActivityOptions method only when SDK_INT >= 21. The first path does this after building the listener proxy, because the two-argument form on API 21 and above needs the current options. The second path invokes the same method again after the candidate listener class is picked. A bare 21 says nothing about why the branch exists. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant, 21, so swapping it in leaves the comparison and both branches exactly as they are.

I'm changing only the constant, not folding the two checks into one helper. That keeps behaviour and structure the same. The same cleanup is going through the sibling files, mapping 19, 23, 28 and 30 to KITKAT, M, P and R. There is no new logic to test. Existing behaviour on devices either side of API 21 should be unchanged, and the build should compile.